Inside the pre-draw listener in BaseReplyMsgRVViewHolder, the quote-truncation call first copies the outer instance into a throwaway local and then calls through it. This makes the code noisier than it needs to be. The call should read directly off the outer holder, and truncation of quoted text should behave exactly as it does today.

In the anonymous pre-draw listener, after observer.removeOnPreDrawListener(this), the code stores BaseReplyMsgRVViewHolder.this in a local named baseReplyMsgRVViewHolder. It then uses that local twice: once to call truncateText and once to read quoteTextView.getMaxLines(), passing along message and i. The local adds nothing. It is not reused later and does not guard against anything, so it only makes the listener body harder to scan.

I will collapse this into a single return that calls truncateText on BaseReplyMsgRVViewHolder.this and reads the max lines from BaseReplyMsgRVViewHolder.this.quoteTextView. The argument order, the listener removal that comes first, and the boolean returned to the pre-draw pass all stay as they are, so behaviour does not change. Nothing else in the class needs to change. The ipChange2 dispatch branch above it is left alone. A test, if one exists, should check that quoted text is still truncated to the view's max lines.